The mediator's subscription-wall handler should run again after the medicine subscription status comes back. The status response now sends a different event, which this handler does not listen for, so the wall flow after a status check is lost. Reacting to the current status result restores it.

Today `MedAppMediator.onOpenSubscriptionWallEvent` subscribes on the main thread to `events.SubscriptionWallEvent`. It unregisters the mediator first, so one registration handles one event. A guard covers the case where the other handler has already unregistered. The status response now posts the new `apievents.SubscriptionStatusEvent`. This event carries `isActive()` and a `nextPaymentDate()` that is null when the response has none. Its `hasError()` is always false, because its constructor always sets the error flag to false. EventBus dispatches by parameter type, so the handler has to take the new type or it never fires. I only change the import and the parameter type, and leave the unregister-and-guard logic as it is.

I still need to check the rest of the handler body for any field it reads from the old event. Any such read has to map onto these accessors. A null payment date must not break it, and an error branch would now be dead. Other subscribers or posters of `SubscriptionWallEvent` probably change too and need a look. A test should post a `SubscriptionStatusEvent` while the mediator is registered and assert three things: the handler runs, it unregisters, and a second event is not handled.